The profile-cover photo picker is tested only along the album path. The camera path has no coverage at all. Nothing checks that a camera that reports success without writing a picture gets the "获取图片失败" toast and ends the picker with no result. Nothing checks that a real camera shot is handed to the crop screen and comes back cropped. I want tests for both camera outcomes, driven the same way a user would: sign in, tap the profile cover, choose the camera. Today a regression in either case would pass unnoticed.

Right now the picker test has one way in, the helper openPicker. It registers the Gallery content provider for MediaStore.AUTHORITY and signs in as "1001". It then waits for "山野行者" on the dashboard, sends a touch to the R.id.app_profile_background cover, and finds the list in the dialog through the "从相册选择" text. The row it clicks is always 1, and it expects an ImageFetchActivity to be started. So every existing test reaches the picker through the album, and the camera branch of ImageFetchActivity is never exercised.

I want to give the helper a choice parameter, with 0 for camera and 1 for album. I'll keep the no-argument openPicker as a thin wrapper that passes 1, so the existing tests stay as they are. My camera test needs to open the picker twice in one test. Signing in and setting up the provider a second time seems both wasteful and risky, so I'll keep the DashboardActivity in a field and set it up only when it is null. The second call then reuses the same dashboard, taps the cover again, and picks from a fresh dialog.

The first scenario is the failure case. I need external storage to read as mounted, because the camera path probably checks that before it builds the output Uri, so I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. I'll take the next started-for-result intent and confirm its action is android.media.action.IMAGE_CAPTURE. Then I'll return RESULT_OK with null data and without creating any file. After settling, the toast should read "获取图片失败", the fetch activity should be finishing, and there should be no result intent. That pins down the case where the camera says OK but writes nothing, which is exactly the case a careless implementation would pass on as a broken path.

The second scenario opens the picker again and reads MediaStore.EXTRA_OUTPUT from the capture intent as a Uri. I'll write a 900×700 green PNG to that path, the way a real camera app writes to the place it was asked to. After receiving RESULT_OK, the next activity should be CropImage. I'll click "保存" and pass the crop result back into fetch using the existing deliver helper. The fetch should then report RESULT_OK. The file at ImageFetchActivity.INTENT_KEY_FILE_PATH should decode to a bitmap 640 wide whose pixel at (320, 320) is still strongly green. That shows the shot itself was cropped and scaled, not some placeholder.

I'm deliberately reading the path from the intent rather than hard-coding one. That way the test follows wherever the activity asks the camera to write, and it won't break if the file name changes. The 640 width and the green threshold describe the cropped output the album path already produces, so both paths are held to the same expectation.

Setting the mounted state carries over into later tests only if Robolectric fails to reset it between them. That probably needs a look, but the album tests run with storage defaults and should not care either way. I'll need ShadowEnvironment imported, and nothing else outside this file has to change.